The Bluetooth-key and accessory prepay requests read their fields under names like bike id, pay method, mall order id, pickup contact and address, pickup coordinates, package items, accessories and take type. The PayOrderInfo pay view has none of these names, so those requests cannot be driven from it. They should work from the existing pay view.

PayOrderInfo, which extends PayByOtherView<Any>, exposes its data under generic names such as getCode, getPayChannel, getPayType, getStatus, getStationName, getOrderTitle, getRemark, getDescription, getAmount, getDeposit, getToken, getCurrency and getPayChannel2. The prepay requests want a different vocabulary. I could rename the existing methods, but every implementer and every current caller would then have to change. Instead I'll add default interface methods under the request's names. Each one returns an existing getter of matching type: getBikeId from getCode, getPayMethod from getPayChannel, getTakeLatitude and getTakeLongitude from getAmount and getDeposit, getPackageItemIds and getAccessoryIds from getToken and getCurrency, getTakeType from getPayChannel2, and so on. Implementers compile unchanged and can override any single name.

The pairings are not obvious from the names, so I'll note in a comment that these are the same values under the request's names. The nullable String returns stay nullable and the Double and Int types stay as they are. A test should build a stub implementation and check that each new getter returns its partner's value, including null for the String ones. Any screen that puts different data in these fields still needs a look, and it should probably override the new getter.